A hex field can't be emptied: deleting the last character, including the leading '#', is rejected, so users can't clear it. Separately, the decimal-value check accepts text with several consecutive dots, such as "1..5". Both should behave as expected.

setHexField sets the restriction "#[0-9A-Fa-f]". Per the comment, '*' is appended, so the accepted text must start with '#' followed by hex digits. An empty string never matches, so every edit that leaves the field blank is refused. I want the allowed text to be either empty or '#' plus hex digits. Making the whole pattern optional would mean restructuring how '*' is appended, so I prefix the class with a non-capturing "(?:#|$)" instead. Because '$' only matches at the end of the input or just before a final line terminator, that branch accepts the empty string and nothing else, since digits after it cannot match. The max length of 9 stays, and I update the comment to mention the empty case.

In isDecimalValue, "\\.*" allows any number of dots between the digit runs. Changing it to "\\.?" limits it to one, while "12" and "12." still match. Whether this is exact depends on how the compiled Pattern is applied: a full match makes it exact, but a find() would still let junk through, so I'll check that. Tests should cover:
- "" and "#1aF" accepted by the hex field, and "1aF" rejected.
- "1.5" valid and "1..5" invalid for the decimal check.